The view model exposes the selected client's NI number and tax year as `headerTitle` and `subtitle`. Those names describe where the values happen to be displayed, not what they hold. Callers such as the tabs panel, app screen, income tax panel and tests should read them under names that say what they are.

Today `ForeignPropertyViewModel` maps `clientSelection` into two eagerly shared `StateFlow<String>`s. One holds the selection's `nino` and the other its `taxYear()`, and each falls back to an empty string when nothing is selected. The names `headerTitle` and `subtitle` tie these flows to one screen's layout. As a result, the income tax panel reads "subtitle" when it means the tax year, and a test awaits "subtitle" equalling "2025-26". I am renaming them to `activeNino` and `activeTaxYear`. Their mapping, initial value and sharing stay exactly as they are.

Every reader has to move to the new names. `TabsPanel` can keep its local `headerTitle`/`subtitle` variables, because there they really are a header and subtitle. `AppScreen` and `IncomeTaxTabPanel` also need updating, and `ProgramJobsTest` should await `activeTaxYear`. Since this is a pure rename, the existing test keeps pinning the behaviour: choosing "2025-26" publishes that tax year.

The neighbouring cleanup follows the same theme. `isReady` on `ActiveAccount` only checks that `account.agent` is not null, so `saveClientFromSelection` should say `isAgent` directly. That is probably the same test, but it still needs a look. `getUtr()` just returns the NI number, so `resetAmendment` should call `nino()` instead.